The ordering logic in UserBean's rank compares user IDs and roles against bare numbers (0, 1, 2). Nobody reading it can tell what those numbers mean. The ordering should use the project's named user and role values, so the meaning is clear and stays in step if those values change.

Today rank returns 0 when getUid() equals 0, returns 1 when getRole() equals 1, returns 2 when getRole() equals 2, and returns 3 for everyone else. These literals stand for the "all users" pseudo-user, the host role and the speaker role. That knowledge lives only in the reader's head, and nothing ties rank to wherever those values are really defined. UserCommon in the confctrl package already names them: ALL_USER_ID, ROLE_HOST and ROLE_SPEAKER. I'll reference those instead of adding constants of my own inside UserBean, which would just duplicate them. This does create a dependency from the domain package on confctrl, and I accept that.

I still need to check that those three constants really hold 0, 1 and 2 and are int-compatible with getUid() and getRole(). If they do, the ordering is unchanged: the all-user entry first, then hosts, then speakers, then everyone else. A test should sort a mixed list and confirm that order.